When an article is opened from the jump-to flow in GeneralNewsActivity, the title passed along is actually the article's tags. As a result, the article's tags appear wherever its title should be shown or shared. The real title should be passed so screens show the correct headline.

When GeneralNewsActivity builds the intent from jumpToBean.returnData, it fills the "Htitle" extra from htags. A later extra, "Htags", is also filled from htags, so both carry the tags. The cause is that the JumpToBean return data has no title field. I am adding an Htitle field with a getter and setter so the title parsed from the response can be passed through. Reusing another existing field is not an option, because none of them holds the headline.

A related bug is in StandaloneCommentsActivity: it reads Hcontent from the "Htitle" extra, so that needs fixing too. If the backend leaves htitle out, the extra is simply null. That is no worse than before, but the receiving screens probably need a check for how they handle a null title. A test should open the article with distinct title and tags and confirm the title extra carries the title, not the tags.